The digital-sign OTP screen cannot navigate to the success screen or the document overview. Its generated directions do not produce objects the navigation controller accepts. Once the one-time code is confirmed, the customer should land on the success screen. When signing fails, they should land on the document overview, with the request id passed along as before.

Today both factory methods of DigitalSignOtpFragmentDirections declare a return type named getMirrorModeInternal. The success action is built through getDefaultPointSize, and the private ToDocumentManagementOverview data class implements getMirrorModeInternal too. Those names are unclear and are not the navigation library's directions type, so navController.navigate cannot take these results. I am switching the return types and the data class's supertype to NavDirections. The success action carries no arguments, so I build it with ActionOnlyNavDirections rather than writing another data class. The overview action keeps its own data class, because it has to put requestId into a Bundle.

The requestId contract stays as its doc describes: it defaults to "" and not null, and a null is still stored under "requestId". The data class's actionId and its arguments Bundle override must satisfy NavDirections. The OTP fragment that calls these methods probably still needs a look. Tests should pin down that the success direction has the right action id and an empty bundle. For the overview direction, they should check its action id and that the bundle holds requestId in three cases: the "" default, an explicit id, and an explicit null.